When a task list tab is scrolled far enough in the pager for its view to be destroyed and later rebuilt, loading more starts again from the first page. The list keeps its items, so the pages it already holds get appended a second time and tasks show up twice. A rebuilt list should keep paging from where it stopped and never repeat a page.

In TaskListFragment, onDestroyView resets page to 1 and clears viewInitialized. Its comment says that only the paging state is reset and that the list and contentView are kept for the next view. That split is the bug. taskList still holds the items already loaded, and the next view reuses contentView, but the page counter goes back to the start. When the view comes back and onLoadMore runs, it asks for a page the list already has and appends it again. I'll stop resetting page in onDestroyView and reword the comment to say that the list, its page and contentView are all kept for the next view. I'm not clearing taskList as well, because the reused contentView is probably meant to show the kept items without a reload.

I'll test with pageSize set to 1 in a fragment hosted in a Robolectric activity. The test loads the first page, then one more, then detaches and reattaches the fragment so its view is rebuilt. Then it loads again and asserts that every taskBaseId in taskList is distinct.